Several view models build their API calls by passing a bare `1` as the HTTP method to the `ApiRequest` constructor. A reader can't tell that this means POST without knowing Volley's internals. The calls should say POST explicitly, so the code is clearer and less error-prone to edit. Behaviour must not change.

In AboutViewModel, the share-config request is built as `new ApiRequest(1, url, AppShareConfigResponse.class, callbacks, callbacks).withParams(requestParams)`. The same literal `1` appears in many other view models: EnterpriseAccount, FlagShipStoreHome, AddressSelect, BusinessApply, ChainOrder, BankAccount, CentralizedOrder and more. `ApiRequest` probably passes the value through to Volley, whose `Request.Method.POST` is that same integer. The magic number works but hides intent. Someone copying the call for a GET endpoint could easily leave the `1` in place without noticing.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. That's better than defining a local constant, because Volley already provides the canonical name. In BankAccountViewModel, `ApiRequest` is fully qualified, so the bare `Request` import shouldn't clash with anything there. Still, each file needs a quick check that no other `Request` type is already imported. Since the constant has the same value, the compiled behaviour stays the same. A test could check that the built request reports POST as its method.